The rules tests do not cover the tile trigger that leads to the next file, or the script's argument splitting and arithmetic. The way on should be a single tile: walking past its column on the row above must leave the stage where it is, and only stepping onto its own row should load the next file. A script line should be able to leave an argument empty and still keep its position, and dividing or taking a remainder by zero should count the divisor as 1 instead of failing. These rules need tests so they stay pinned down.

RulesTest today checks the locked screen, lives, the HP cap, the count trigger and continue. Nothing in it checks that the way on out of the first stage triggers only on its own tile, and nothing touches the script parser. The only code that walks out of the stage is leaveFirstStage in StoryTest, which breaks the door and then keeps holding right on the same row, so it would pass just as well if the trigger looked at the column alone. The door breaking is the part I want to reuse, so I'm pulling it out of leaveFirstStage into its own breakDoor and letting leaveFirstStage call it.

For the tile test I note the player's snapX after the door falls, hold UP until snapX is at least 16 lower, then hold RIGHT until x passes 22 * 16, asserting on every step that the scene is still 3. Then I hold DOWN until snapX is back at or past the starting row and hold LEFT until the scene changes. The thresholds are loose on purpose: the player moves a few pixels per line, so I wait for "at least one tile" rather than an exact value. The timeouts of 5000 and 10000 ms leave room for the walk.

For the script I'd rather not write a stage file just to test parsing. splitTokens and evalAssignment are public methods on the current game object, so after intoStage I call them through reflection. Splitting "刀,,1" on a comma must give an empty string at index 1, so a blank middle argument keeps its place and the following ones don't shift left. "go=7/0" must store 7 and "go=7%0" must store 0, which is what a divisor taken as 1 gives. Phone.keyword reads the variable back.

The edge cases are the empty middle token and the zero divisor in both operators, since either could break differently. The tile test pins down both halves: no trigger on the wrong row, and a trigger on the right one.